In the activity base class, the navigation bar always ends up opaque black with light icons. The color and icon style chosen just before, by whether the device supports dark navigation icons, are overwritten every time. That black-with-light-icons fallback should apply only when dark icons are not supported. On supported devices, the chosen appearance should stay in place.

When setting up `statusBar`, the code first branches on dark-icon support and, within that, sets `navigationBarDarkIcon` true or false. After the whole conditional, it unconditionally calls `navigationBarColorInt(-16777216)` and `navigationBarDarkIcon(false)`, then `init()`. Because those calls run last, they override whatever the branches picked, so the support check has no effect. The nearby comment even says "whatever the branches above chose," which states the problem. The fix is to move those two calls into an else on the support check, so they become the fallback for the unsupported case. I prefer this to deleting them, because unsupported devices still need an opaque bar with light icons. The `init()` call stays after the conditional either way.

A test should confirm three things. On an unsupported device the bar is black (0xFF000000) with light icons. On a supported device the color and icon choice from the inner branch survives `init()`. In both cases the surrounding try/catch still swallows exceptions.